The billing use case no longer lines up with the reworked shared models. The payment request now takes differently named fields, and a successful consume can come back without a purchase token. It should build again and still return a usable token whenever consumption succeeds.

In the consume path, `BillingUseCaseImpl` wraps `result.purchaseToken` in `Success` whenever the response code is `BillingResponseCode.OK`. That token is probably nullable on the result type, so a successful consume could yield a null token. When consumption succeeded, the token we passed in as `item.purchaseToken` is the one that was consumed, so I fall back to it when the result has none.

I considered returning an error on a null token, but that would report a failure after the consume actually went through. A non-null assertion would turn the same case into a crash. The non-OK branch keeps logging through `analyticsUseCase.logFirebase` as before. Separately, `PaymentRequest` now takes `product` and `currency` in place of `key` and `currencyPrice`. The values passed and the price conversion stay unchanged, so this part is a pure rename, in line with similar renames across the use cases.

Tests should cover three things:
- An OK consume with a null result token yields `item.purchaseToken`.
- A non-OK consume still logs and does not return `Success`.
- The payment request carries the same product, token, currency and price as before.